The notification helper that UI code uses for snackbar-style notices is now called SnackbarHelper, and the old name no longer fits. This shared UI utilities file still calls it by the old name. It also needs a fixed class name for Java callers, AppUiUtilsKt, so Java code does not depend on whatever the file happens to be named. Kotlin call sites want a tidier shape: loading countries should read as a call on a Context, and Kotlin code needs a short way to format an integer date-time. The notices must keep their text, durations, types and the isAdded guard.

Today this file shows fragment messages through Notifications.showNotice. showMessage uses a 5000 ms duration, while showError and showWarning use 2500 ms with the ERROR and WARNING types, and each one checks isAdded first. loadCountries takes a Context and a flag. It reads the raw countries JSON, picks the device locale when the flag or the localized resource is set and otherwise picks Locale.US, and builds one Country per key. All of this still targets the old helper name, and the Java facade takes its class name from the file name.

I am pointing every call at SnackbarHelper.showNotice with the same arguments, so durations and types stay as they are. I am pinning the facade with @file:JvmName("AppUiUtilsKt") so Java imports stay stable. showError and showWarning become plain functions that take the Fragment as a parameter. loadCountries becomes an extension on Context. On the JVM an extension compiles to a static method with the receiver as its first parameter, so these changes probably keep the same Java-facing signatures, (Fragment, int) and (Context, boolean). Only Kotlin call sites have to change form. I am also adding Int.formatDateTime, which delegates straight to DateUtils.formatDateTime(this). Whether that overload takes an Int needs a look.

Other places have to move with this. Java classes such as JoinFamilyDialogController and MyAccountFragment now call SnackbarHelper. DeviceUtils gets @JvmStatic on its members so Java can call them without INSTANCE, and its vibrate changes from a Context? extension to a function that takes the context as a parameter. Every Kotlin caller of showError, showWarning and loadCountries has to be updated to the new call form, and Java callers have to import the AppUiUtilsKt facade.

The edge cases are unchanged. A fragment that is not attached still shows nothing, and loadCountries still logs and skips a bad entry. A test should check three things. The locale choice in loadCountries must be device locale versus Locale.US under each flag combination. The extension result must match the old function's output. showError and showWarning must do nothing when the fragment is not added.